In `storeList()` of `OhmyappDetailActivity`, the filtered list of released apps is held in a variable named `l`. The name says nothing about what it holds and is easy to misread as the digit one. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

`storeList()` filters `list` down to entries whose "aos" map contains `isReleaseAos` and where that value parses to true. The result goes into a single-letter local, `l`. That local then drives two things: whether `binding.textView38` is `VISIBLE` or `GONE`, and which list is handed to `OhmyappDetailItemStoreAdapter` for `rvListStore`. Because the name is one letter, a reader has to trace back to the filter to learn what it means, and `l` also looks a lot like `1`. I'm renaming it `releasedApps`, which matches the existing comment about keeping only released apps. This is a pure rename within one method.

The local is used in three places: its declaration, the `isNotEmpty()` check, and the adapter constructor argument. All three must change together, and nothing outside the method refers to it. The filter logic, the unchecked cast of "aos" (which still throws if the map is missing) and the visibility branches all stay exactly as they are. A test only needs to confirm unchanged behavior. The header should be visible when at least one item is released and gone otherwise. The adapter should receive only the filtered items.